The menu screen declares its sprite batch, camera and viewport with unclear type names (`l`, `j`, `b_2`) that don't match what the rest of the project now uses. Other classes, such as the tower scene and the game controller, hold their viewport as a libGDX `Viewport` and their batches as `SpriteBatch`. `getViewport()` still hands back the old type, so callers that expect a `Viewport` don't line up. Two menu calls also need to match the others: reading the colour scheme's name and drawing the FPS counter. The menu screen should build and behave as before, consistent with the other screens.

Today `MenuScreen` imports `com.badlogic.gdx.graphics.g2d.l`, `com.badlogic.gdx.graphics.j` and `com.badlogic.gdx.utils.v0.b_2`. It uses them for its `batch`, `camera` and `viewport` fields and as the return type of `getViewport()`. Those names are unclear. Neighbouring code has moved to the ordinary libGDX types: `TowerScene` now declares `protected final Viewport viewport` and a `SpriteBatch batch2d`, and `GameController` takes a `Viewport` local in its touch handling. Callers that read the menu's viewport probably expect a `Viewport` too. So the menu is the odd one out.

I'll change the three fields to `SpriteBatch`, `OrthographicCamera` and `Viewport`, and make `getViewport()` return `Viewport`. The inline comment's promise stays true: it returns the same instance, not a copy. I'm not adding an adapter or keeping the old types behind a cast. A cast would only hide the mismatch, and every other class already uses these types directly. The `a_2` import stays as it is. Nothing in this task calls for changing it, and I'd want to check where it's used before touching it.

Two calls also need to follow the rest of the codebase. The FPS line in the render method is drawn in every state. It moves to the font's `h` method, which is what `Hud` already calls for its FPS text. The colour-scheme label reads the scheme's name through `getName2()` instead of `getName()`. The surrounding try block still looks up a translation and falls back to the raw name when `I18NBundle.get` throws on a missing key. That edge case should behave as before. Only the source of the raw string changes, so `getName2()` probably needs to return the same display string that `getName()` did, and I should check that. Several other menu text calls still use `draw`. I'm not changing them here, but whether they stay correct needs a look.

The wider set of changes also touches `Hud`, `TowerScene` and `GameController`. So I need to confirm that whatever constructs this menu's viewport still assigns a `Viewport`. A test should check three things. `getViewport()` returns the same object on repeated calls. The colour-scheme label shows the translated text when a key exists and the raw name when it doesn't. The FPS text renders only when `GameConfig.GameState.showFps` is set.